Chart-building code currently reaches the string decoder by way of the nested `Extras.StringDecoder`. That path ties each series builder, axis formatter and view model to the `Extras` holder only to decode labels and keys. We want these call sites to use the decoder from its own strings package. The decoded values and the chart behaviour (label markers, data sets, preference keys) must stay exactly the same. Only the dependency changes.

In `ThemedSeriesBuilder` the decoder is used in three places. The first is the label-marker loop, which compares the formatted date of each item with the one before it and adds a `LabelMarker` when they differ or when the index is 0. The second is the `themedSet` helper, which builds a `ChartData.ChartDataSet` with a decoded label. The third is the muted-colour marker data set. All three go through `Extras.StringDecoder.decode("")`. I want each of them to call the decoder directly through an import of `app.strings.StringDecoder`, so the class no longer goes through `Extras` for this. This is a reference-only swap. Every argument, comparison and apply block stays the same, so marker placement and data-set configuration are unchanged. I'm not adding a local wrapper or caching the decoded format string. Caching would change how often `decode` runs, and I'd rather not touch that in a rename.

`ChartSeriesBuilder`, `AxisLabelFormatter` and `MeasureViewModel` use the same pattern and need the same edit. In `MeasureViewModel` that includes the bare `decode` calls whose result is discarded. I keep them as they are. Other files probably still use the old path and need a search. Whether `Extras.StringDecoder` can then be removed, or should stay as an alias, also needs a look. A test should check two things. First, that `StringDecoder.decode` returns the same values the old path did. Second, that the builders still produce the same number of label markers and the same data-set labels for a fixed list of dated items.